The earthquake info screen fails when a feed entry has a magnitude that is not a number, for example blank or a placeholder. One bad entry should not break the whole list. Such an entry should simply be left out, and every valid entry should still show.

Right now the loop over the entries calls Double.parseDouble on magnitude[i] straight inside the check that filters for 4.5 and above. If the string is empty or not numeric, parseDouble throws NumberFormatException. That exception probably escapes the loop and aborts building the screen, so the valid quakes are lost too. The cleanest fix is a small static helper that parses the value and compares it against the minimum. It returns false when parsing fails, so the existing filter drops the bad entry just as it drops a 4.4. I prefer this to wrapping the whole loop body in a try/catch, because that could swallow unrelated errors and would make the active/history split harder to read.

Null is a separate case. parseDouble throws NullPointerException on null, not NumberFormatException, so null magnitudes still need a look at the source. The 4.5 cutoff stays inclusive. Tests should cover "4.5" being listed, "4.4" being dropped, and "" or "abc" being skipped while the other entries in the same feed still appear.